In the add-name-to-location screen, the login response handling casts the resource's data to LoginResponse before reading the device list, even though that data is probably already typed that way. The redundant cast adds noise and keeps an otherwise unused import around. The cleanup should keep behaviour identical: the devices are still stored whenever data is present.

Right now the observer on the login result checks that getActivity() is non-null and that loginResponseResource.data is non-null. It then casts data to LoginResponse and passes getDevices() to updateListInDb on AddLocationsActivity. The cast is there only to reach getDevices(). If the resource's generic type already names LoginResponse, which is probably the case, the cast does nothing at runtime and clutters the line. I still need to check the declared type of the observed resource, because if it were raw or wildcarded, dropping the cast would not compile. Once the cast goes, nothing else in the file uses the LoginResponse import, so I remove it as well.

Behaviour does not change. The null guards stay, the device list is still stored even when the code is not 200, and only a 200 moves on. A test should confirm that updateListInDb receives the devices for both 200 and non-200 responses when data is non-null, and is skipped when data is null or the fragment is detached.